Two comments in PoiOverlayTest restate what the assertions right below them already check: one before the heading-symmetry check and one before the location-text check. They add noise without new information. The tests should read cleanly with the same coverage and unchanged behaviour.

PoiOverlayTest carries two such comments, besides the trailing one on the shown[1] assertion. One sits before point.setHeading(-10f) and explains that ten degrees to the side and ten degrees up land equally far from the centre. The other sits before the locationView assertion and explains that Stop projects onto Gate and is hidden while Hall is behind the camera. The surrounding code already says this. The heading check computes right from screenPosition and compares offsets, and the location assertion expects "您当前位于Stop内". Keeping prose next to these risks drift if the scenario changes later.

I will delete only the two comment lines and leave every assertion, value and call as it is. I considered rewording the comments, but the test names and assertions are clear enough on their own. No behaviour changes, so no new test is needed. The existing assertions on screenPosition, GlMatrix.matrixStack, the gate layout and enabled should still pass unchanged.